The parcel list crashes if a request finishes, either successfully or with an error, after the screen has been closed or the view detached. By then the presenter has no view. Late responses should be ignored quietly so that leaving the screen mid-load never crashes the app.

ParcelListPresenter handles request results in two places. handleRequestsError only stops the loader. The success path filters the requests, sorts the filtered copy with RequestComparator(2), then calls stopLoader and fillRecyclerView. Both paths call getView() with no check. The requests are asynchronous, so the callback can arrive after the user has left the screen. If the presenter base class clears the view on detach, which I think it probably does, getView() returns null and the call throws. I'll confirm how Presenter clears its view.

The simplest fix is a null check around the view calls in each callback. When there is no view, the result is dropped. Cancelling in-flight requests on detach would be cleaner, but it means changes outside this class. A guard is enough here because nothing else needs the result. Filtering and sorting can still run before the check; they are cheap and touch no UI. Tests should detach the view and then deliver both a success and an error callback, expecting no exception and no calls on the view. They should also confirm that when a view is attached, it still receives stopLoader and the sorted filtered list.